The watch-face tab list presenter marks its success callback's response parameter with an annotation whose name, g0, is unclear. Readers and tooling cannot easily tell that the response is meant to be non-null. The project should use the standard, readable androidx nullness annotation throughout, starting with this presenter.

In FaceTabListPresenter, the onSuccess override takes a FaceTabListResp and marks it with @g0, imported from androidx.annotation. The name says nothing about what it means. The method body dereferences resp directly and only null-checks resp.data and resp.data.list before posting the empty state, so the intent is plainly that resp itself is never null. @NonNull says exactly that. I swap the import and the annotation on the parameter and leave the behaviour alone: the empty-list handling stays the same.

The same unclear annotation appears elsewhere, in WorldClockCache's did parameters and in BaseScanDeviceFragment's matchesProduct. Those move to @NonNull at the same time so the codebase stays consistent. Other files that still import g0 probably need a search, so the old import can eventually go. No runtime test is needed, because the annotation has no effect at runtime. A compile and lint pass would confirm nothing else broke.